The navigation drawer keeps its AppOpsChecker in a field named connectivityChecker. It is only ever used to ask whether app notifications are enabled, before the drawer sets up or changes its notification and alarm switches. The name misleads anyone reading the code. The field should be named for what it checks, with no change in behaviour.

In NavigationDrawerFragment, the field connectivityChecker is created in onCreate from getContext(). In the code I'm touching, the only thing called on it is isNotificationEnabled(). The drawer uses that to decide whether alarmToggle is clickable; the checked state it sets on notificationToggle is overwritten below. The two switch listeners, NotificationSwitchListener and SecondNotificationSwitchListener, reach into the fragment through drawerFragment.connectivityChecker and ask the same question before scheduling anything. Nothing about connectivity is involved, so the name is simply wrong.

I'll rename it to notificationChecker rather than adding a new wrapper or accessor. The field is package-visible and read directly by the listeners, so a plain rename keeps the access pattern as it is. I'll update the declaration, the onCreate assignment, the check in the drawer setup, and both listener references together, or the build breaks. Other files that use the old name still need a project-wide search. No test should see any difference: toggle behaviour, the toasts, and the saved preferences all stay as they are.